The screen-scaling helpers have names that do not say what they do. Names like scaleDensity, scaleByGear, scaleByGearPlain and scaleByGearPlainOrTable give no hint of which font-size gear each one caps at, or whether it caps at all. Call sites should use names that state the density or gear behaviour outright, so the choice is clear when someone reads or writes layout code. Rendering should not change.

Across the pages, layout code calls helpers from the base screen package. scaleDensity is used for fixed dimensions such as icon size, margins, heights and radii. scaleByGear is used for font sizes and for padding that should grow with text, and scaleByGearPlain and scaleByGearPlainOrTable appear for some font sizes. In this empty view, the noReply.png icon and the top margin use scaleDensity, and the placeholder text uses scaleByGear at 14f. The old names hide how the helpers differ. The helpers are being renamed to scaleForDensity, scaleLimitedGear5, scaleWithGear5 and scaleWithGear3, so each call site has to move to the new name.

Here that means swapping the two imports and the four call sites, keeping the arguments the same. The icon and margin move to scaleForDensity and the font moves to scaleLimitedGear5. This is a plain mapping, so nothing should look different on screen. I keep each old helper mapped to exactly one new one rather than re-picking semantics per site. Other files that call these helpers need the same update, and some also move from QSText to addText. I should check afterwards that no stale imports remain. A screenshot comparison at several gear settings would confirm that sizes are unchanged.